The daily population spreadsheet that the popcount report, report counts and count transaction downloads produce has four sheets: the overall pop sheet, then federal, state and local. At the moment all four carry the same columns, one for every housing agency at every facility. The federal, state and local sheets should list only the agencies of that type, and the overall sheet should keep every agency. Today the per-type sheets are misleading. An agency with no type, such as the Tennessee Department of Correction at Riverside, appears on all of them.

Three action classes follow the same pattern: PopcountReportActions, ReportCountsActions and CountTransactionActions. Each takes the template's sheets 0 through 3 and calls its private formatPopcountSheet on each one with identical arguments. That helper builds one column per housing agency of each facility, using housingList.fingByFacilityNk(facilityId). The comments in ReportCountsActions say it outright: nothing in the method filters by agency type per sheet. The federal, state and local sheets are therefore copies of the pop sheet.

My fix is to give each formatPopcountSheet an agencyType parameter. The pop sheet passes null, and the other three pass CorePartyRoleInfo.AGENCY_ROLE_TYPE_Fedral, AGENCY_ROLE_TYPE_State and AGENCY_ROLE_TYPE_Local. The type goes on into fingByFacilityNk, which gets an overload that filters the housing list by agency role type, with null meaning every type. I could instead filter the returned list inside each of the three helpers. But the lookup already happens in one place, so filtering there keeps the three copies from drifting apart. Whatever the type field on CorrContractHousing is called, the overload has to handle that field being null: such an agency must match only when the requested type is null. The existing branch that checks housingAgencyList != null and gives a facility with no agencies a single column of zeros should then cover a facility that has no agencies of the requested type. I still need to check that the overload returns null or an empty list consistently in that case. The comments in all three classes that say the same data goes on every sheet also need updating.

The existing PopcountReportsIT test reads sheet 3 for Riverside's counts. Once the local sheet is filtered, the untyped Tennessee Department of Correction column disappears from it, so that test has to read sheet 0 instead. Its class doc should say the verified counts sit on the pop sheet.

I'll add a test that runs all three endpoints: popcountReport.do and reportCounts.do with reqCode=getPopcountReport and startRangeDate 06/15/2025, and countTransaction.do with getDailyPopcountSheetExcel. Each call follows an init request. For sheets 1 to 3, the test finds Riverside's column in row 2 and asserts that row 4 has no cell at that column. That confirms the untyped agency is left out, because Riverside then falls back to its single column without an agency entry.